The generated-style binding classes for our list item layouts, including the Sickbeard fanart list item, look up child views through project-local helpers. When a required view is missing, they log an error and hand back a null binding. Callers then get a null they may not expect, and the failure surfaces later and further from its cause. These classes should behave like standard AndroidX view binding: look up children the same way the library does, and fail immediately with a message naming the missing view ID. That makes layout mismatches obvious at bind time.

Right now `bind` in `SickbeardShowfanartListitemBinding` walks a labelled `missingId` block. For each required ID it calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null. After the block it resolves the resource name of the offending `id`, passes "Missing required view with ID: " plus that name to `ErrorLog.error`, and returns null. The comment there says the same thing: callers must handle a null binding. The sibling bindings for the Lidarr artist item and the Sickbeard "new" fanart item follow the same pattern. The Readarr author item does too, although it routes through `TmdbIcons.findViewById` and a `MissingViewLogger` import. Those helper names are unclear, and their placement in unrelated-looking classes is part of what I want to clean up.

The problem is the null return. A binding that silently comes back null pushes the failure downstream to whatever dereferences it. The log line is easy to miss, and the eventual crash points at the caller, not at the layout. The AndroidX view binding library already defines the conventional behaviour: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for the lookup, and a `NullPointerException` carrying that same "Missing required view with ID: " message when a required view is absent. Matching it means these classes behave like every other binding an Android developer has seen.

I could keep the local helpers and only change the tail to throw. That would leave two lookup implementations to keep in sync, one of them hidden behind a confusing class name, with nothing gained. Switching the call to `ViewBindings.findChildViewById` is mechanical. The only trap is the argument order: the library takes `(rootView, id)` while the local helpers take `(id, rootView)`. Since both arguments are different types the compiler catches a swap, but I still want every call site done consistently. Once nothing uses them, the `ChildViewFinder` and `ErrorLog` imports go away in favour of the single `ViewBindings` import.

The edge cases stay as they are. The labelled-block structure still reports only the first missing ID, because the block breaks at the first null. A found view of the wrong type still throws `ClassCastException` from the cast rather than being reported as missing, as the comment in the block already notes. The root view cast to `RelativeLayout` is untouched. The progress bar fields in the Lidarr binding are typed as plain `View` with no cast, and they keep accepting any view type.

What else has to change: this pattern spans many binding classes, so I am applying it across all of them rather than leaving a mix of null-returning and throwing bindings. Callers that currently null-check the result of `bind` or `inflate` would now see an exception instead of null. Those checks probably become dead code and need a look, especially anywhere that relied on a null binding to skip a row. The comment above the throw still says the view is logged and null returned, which will no longer be true. That wording is worth correcting. Once no references remain, the local helper classes may be removable, but that needs a project-wide search first.

A test should inflate or construct a root view that lacks one required ID, for example `search_container`. It should assert that `bind` throws `NullPointerException` whose message contains the resource name of that ID. A second case should bind a complete layout and check that every field is non-null and that the root equals the passed view.